Video downloads ignore the backend.url redirection. Requests from the OkHttp clients are sent to the configured backend, but the video download service opens its own connection, so a download URL named with one of the app's live hosts still goes to that host. Tests and local runs cannot feed it real URLs from a local backend. Downloads, and the other places that open their own connections, should follow the same redirection as every other request.

Right now the interceptor in HttpClient is the only place that applies the backend.url override, and only OkHttp requests pass through it. DownLoadVideoService builds a URL straight from down_url and opens an HttpURLConnection on it, so the override never reaches it. The current test hides this because it passes a 127.0.0.1 URL directly. I'll move the rewrite logic into a static toBackend that takes an HttpUrl, have the interceptor call it, and add a public toBackend that takes a string. That keeps a single definition: with the property unset or empty, or when the host already matches, the URL comes back unchanged. A string that HttpUrl can't parse, or a null, also comes back as it was, so callers behave as they do today. Routing these connections through OkHttp would be a wider rewrite, so I'm not doing that here.

The same direct-connection pattern shows up in BitmapDownloadTask, WealthGradeAnimator and the AppUtils file download, so each of those gets the same wrapping. The test should set backend.url to the local server and hand the service a URL on a live-looking host, the way the backend names it. Then it checks that the "7001" event fires, that the saved file matches the bytes served at the backend path, and that ResourceCache records the key.